The noise preview code in `noisePreviewTask` builds its own inline main-thread callbacks that set the preview's file and call `onResult`. The project already has task classes that do this job, but their callback parameter uses an unclear type that won't accept an ordinary Kotlin result function. Preview results should go through those shared tasks. That keeps the ORIGINAL, success and failure paths in one place so they stay consistent.

Right now `noisePreviewTask` hands `NoiseViewModel.runOnMain` a lambda in three places. For `NoiseLevel.ORIGINAL` and for a failed FFmpeg session it sets `options.file` to null and calls `onResult`. For a successful `ReturnCode` it sets the file to `output` and calls `onResult`. `TrackLoadTask` and `FileSelectTask` already implement `Function0` for exactly these cases, and their docs say so. They can't take `onResult` because their callback field is typed as `l_2`, whose purpose is unclear. I'll retype that field and the constructors to `Function1` so the Kotlin callback fits. Then I'll pass task instances to `runOnMain` instead of lambdas, and import them under aliases that say which preview they deliver.

`TrackLoadTask` has two constructors that set `mode` to 0 and 1. I plan to use the mode 0 form for the ORIGINAL early return and the mode 1 form for the failure branch. I still need to check what each mode does beyond nulling the file, because the two branches probably shouldn't diverge in any way a caller can see.

A test should pin three things down. In ORIGINAL mode, `onResult` receives options with a null file and no output is created. On success, the file equals `output`. On failure, the file is null. Each callback should run through `runOnMain`.